The progress-fetch step that runs after removing a task progress entry is typed against RxJava's single-letter names (`io.reactivex.b.h`, `io.reactivex.p`) rather than the public API types. Other code is moving to `Function` and `ObservableSource`/`Observable`, so this step should follow. Behaviour must stay the same.

ProgressFetchFunction takes the Response<String> from the removal call and returns a fresh `taskProgress` request built from the view's mission id with a null second argument. Its declared types are the short names `io.reactivex.b.h` for the function interface and `io.reactivex.p` for the return. These are unclear and do not match the rest of the codebase. The Task interface is being switched to return `Observable<TaskProgressModel>` instead of `m`, and the upload functions are being moved to `io.reactivex.functions.Function` with `ObservableSource` returns, so this class should match.

I'll implement `io.reactivex.functions.Function<Response<String>, ObservableSource<TaskProgressModel>>` and have `apply` return `ObservableSource`, which `Observable` satisfies. That is the type `flatMap` expects. The body stays the same. Whatever chains this in the presenter probably needs no edit, but it still needs a look. There is nothing runtime to test beyond the project compiling and the removal-then-refresh flow still emitting the server list.